When backing up from USB to the phone, ticking a file whose name is the start of another ticked folder's path (for example "Doc" next to "Docs") drops that file. It is treated as already listed and is never copied. Both items should be backed up.

The duplicate check in SmartBackup_Step2_SelectFilesFromSMB runs on Globals.mBackupFileList. That list holds all entries joined by ":" in one string. The check asks whether newFileName occurs anywhere in that string, so the path ".../Doc" matches inside ".../Docs/...". The method then returns false, and the caller adds neither the file's size nor its file count, so the file is silently left out. The fix is to match whole entries only. I wrap both the list and the candidate in ":" before calling contains, so a hit has to run from one separator to the next. This keeps the single-string format. Splitting the string into a set would also work, but it is more churn for the same result.

The wrapping covers the first and last entries too. Paths that themselves contain ":" still need a look. The test ticks "Docs" and "Doc", runs the backup, and expects the completed result. It checks that both Docs/cv.pdf and Doc reach the phone with identical bytes.